The address link handler still refers to the Kotlin runtime through short placeholder names: its collection helper, function interface, lambda base class and unit value all have unclear names, and the invoke entry point is called g0. The class should use the real Kotlin standard library names so it reads clearly and fits the rest of the codebase, which is moving to those names too. What a tap does must stay the same.

AddressLinkHandler extends a Lambda and implements Function1, but it imports them from packages with unclear names (m8, functions), gets CollectionsKt from a8 and Unit from z7. handleOffset takes the first "URL" annotation at the tapped offset by calling CollectionsKt.O. If an annotation is found, it passes that annotation's value to uriHandler.a. The override that receives the offset is named g0 and returns Unit.a. The neighbouring screens and list builders are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and invoke. This class should follow, so the imports, the entry point and the return value all need to change together.

I'll point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll rename O to firstOrNull, g0 to invoke, and Unit.a to Unit.INSTANCE. The Compose-side names (x3_2, s1.c_2.b_2, h, uriHandler.a) probably belong to a separate cleanup, so I'll leave them alone. The behaviour has to stay exactly the same. An offset with no URL annotation still opens nothing, and only the first annotation is used. A test should check two cases: tapping inside a URL span opens the link, and tapping outside it opens nothing. It should also check that invoke returns Unit.INSTANCE.